System sharing from this activity sometimes never reports a result and leaves the activity hanging. This happens when no app can handle the share or an image name can't be resolved. Separately, every downloaded network image maps to the same cached file name, because the name is built from the temp directory rather than the image. Each share should end with a clear success or failure, and each network image should get its own cache file.

For network images, the cached file is named from `tempPath + tempPath.hashCode() + imageSuffix`. The hash is of the directory itself, so every remote image of a given suffix gets the same file name. A later share can then pick up or overwrite an earlier image. Hashing `mTransformPath` ties the name to the image being shared. Two paths still return silently without calling `failFinish`: the case where `queryIntentActivities` comes back empty, and the case where `getImageName(imageUri)` returns null. The caller then never hears a result. I'll call `failFinish(SYSTEM_SHARE_FAIL, SYSTEM_SHARE_MSG)` for the empty resolver list, matching the existing catch block. For the null image name I'll use `failFinish(202, "Image Share Failed, null imagePath")`.

I also want `state` set to `SHARING_STATE` just before `startActivityForResult`. That way the result and resume handling probably know a chooser was actually launched, rather than treating the return as an unstarted share. I should check how `state` is read elsewhere so this doesn't double-report.

Tests should cover several cases. Two different network URLs should yield distinct cache files. An empty resolver list should trigger the failure callback. A null image name should report code 202. A launched chooser should leave `state` as `SHARING_STATE`.